On the ticket screen there is no way to move an item that was rung up on the wrong ticket. The only way to fix it is to void the ticket or re-enter the item. An operator should be able to take a commodity item on an editable ticket and move it to another open ticket at the same location. The move must sync to the back end like other ticket edits, and the original ticket should no longer show the item.

Today the ticket screen lists each item with its amount as trailing content. An editable commodity line can be tapped to open the item (onOpenItem), and nothing else can be done with it. The need is a per-line action that opens a picker of target tickets. The targets are the open tickets of the device's selected location, excluding the item's current ticket. Picking one rewrites the item's ticket in the cache and queues a SetItemTicket change under the user. I would reuse the existing open-tickets query, the item-update writer and the ticket bus rather than add new SQL. I would put the Move button only where onOpenItem is already enabled (editable and COMMODITY), so rounding lines and closed tickets cannot be moved. Edge cases: no location selected gives an empty list, and no other open ticket shows a placeholder text.

The test in this file seeds a second OPEN ticket, serial 4712, at the same location as the current ticket. It opens the ticket, taps Move, and checks that the picker shows "Move item to ticket" with #4712 and without #4711. After tapping #4712 it waits for exactly one queued change, then checks that the item row's ticket_id is the other ticket. It also checks that the single queued change is a SetItemTicket naming that ticket, and that the screen returns to a ticket showing "No items".